Pasting onto an editable header cell of the property list, such as the match cell, does not show the "Cell not editable" message. Instead it reaches a list lookup with index -1 and can kill the command thread. Pasting there should be refused with that message, and the window should keep working afterwards.

In plw_paste, the only check is foc.editable. Some header cells are editable but have ref1 == 0; the old comment says this is the case for the match cell. The code then calls propnames.getItem(foc.ref2-1) and complist.getItem(foc.ref1-1), so a header cell passes -1 to getItem. That probably throws on the command thread. A paste only makes sense on a real component/property cell, where both refs are at least 1. So I widen the existing refusal to also reject ref1 == 0 or ref2 == 0, reuse the "Cell not editable" status text, and return early. Guarding inside getItem would hide the problem rather than fix it.

The test should copy from a real cell in the PA1 row and paste onto the match cell (ref1 0, ref2 1). It should then assert the status text and that mw.jcct is still alive. Finally it should check that backspace still returns to the original window.